On the add-direct-device screen, a blank or non-numeric channel count, or a non-numeric port, crashes the activity instead of giving the user feedback. A blank or unreadable channel count should be treated like zero channels and refused in the normal way. A port that is not a number should get an inline error on the port field, just as an empty field does, so the user can fix it and try again.

Right now the channel field is parsed with Integer.parseInt before any of the field checks run. An empty channel field or stray letters therefore throw NumberFormatException straight out of the add handler. In checkValue, the port only has to be non-empty, and then Integer.parseInt(port) runs in the final branch, so something like "80a" crashes there too. The code already refuses zero channels with its existing path, so the simplest fix is to trim the channel text and parse it only when it matches an optional minus sign and one to nine digits, otherwise using 0. Nine digits keeps the value inside int range. Negative counts are still not checked, as the existing comment says; I'm not changing that here.

For the port, I'd rather give a targeted message than reuse "input_not_empty". I'll add a branch after the emptiness check that requires one to five digits and sets a new port_not_valid string error with focus. I need to add that string resource to the strings files. Five digits can't overflow parseInt, so the parse in the final branch becomes safe. It still accepts values up to 99999. I'll update the checkValue doc to say a non-numeric port is the other case that gets an error and focus.

A test should enter a blank channel and a letters-only channel and check the zero-channel refusal with no crash. It should also enter a non-numeric port and check that etport carries the port_not_valid error and holds focus.